The test classes label the journeys they cover with bare codes such as J1, J2 or J27-J28. These appear in class comments, test comments and even in inline notes. The codes only make sense to someone holding the list they came from, and nobody reading the tests has that list. A reader of SignInTest or the other suites gets a tag instead of a meaning. The codes should go, so that each comment stands on its own and says in words what the test checks. The tests themselves should behave exactly as they do now.

SignInTest opens with a class comment that lists what it covers and then adds "J1-J4, J26-J28". Almost every test's Javadoc begins with a code in the same style: "J1:", "J2:", "J27:", "J28:". The code is followed by a plain sentence that already describes the behaviour, such as guide pages, saved login, refusals or binding a phone. The other suites do the same thing. HomeTest, HomeRulesTest and AppsTest carry code lists in their class comments. AppsTest goes further, with notes like "downloaded (J29)" and "J30 and J9's buttons by state".

The trouble is that the codes point at an outside numbering that the test code never defines. To a reader they are noise, and they may mislead. The prose after each code is what actually explains the test, so the code adds nothing a reader can use.

In SignInTest I plan to drop the code and its colon from each comment and capitalise the first word of what is left. "J4: the password goes out by SMS…" becomes "The password goes out by SMS…". The class comment keeps its list of areas and loses the parenthesised range. One option would be to keep the codes and add a legend somewhere to explain them. I'm not doing that, because it keeps the outside numbering alive in one more place, and the sentences already say everything the codes pointed at. Rewriting the sentences is also unnecessary, since they are accurate as they stand.

Some comments lean on the code for meaning, and these need care. HomeRulesTest's class comment names its areas only by codes, "The rules and error paths under J5 J6 …". Stripping the codes would leave "The rules and error paths under" with nothing after it, so it needs a worded list of areas instead: main tabs, sharing, the 赚流 and 我 tabs, sign-in, tasks, scratch cards and personal details. In AppsTest, "J30 and J9's buttons" has to be reworded as trying an app for its task plus the details' buttons by state. Inline notes like "// downloaded (J29)" keep their words and drop the reference. In SignInTest every comment reads well once the prefix is gone, including the long ones about thirdPartyRefusals and registerRefusals. The Chinese labels quoted in the comments (QQ登录, 微信登录, 赚流) are UI text, so they stay exactly as written.

Nothing executable changes. Method names, assertions and helpers such as toReceive, qqSignIn and bindDialog are all left alone, and so are the constant NEW and the imports. Only Javadoc and comments change, so there is no behaviour to break. After the edit, a search for the pattern J followed by digits should find nothing in the test sources. I still need to check the rest of each file, and any other test classes, for stray references that this pass doesn't reach.

No new test is called for. The suites should compile and pass exactly as before, and that is the check that this was purely a documentation edit.